The wallet tests describe a sign-in red packet that no longer matches the app. The day's first sign-in packet is now picked out by which packet is opened, and it pays 100 coins along with the 0.30 cash. The tests still claim a packet with no id and expect a coin balance built only from the three ad rewards. The wallet tests, and the tests that share their setup, should claim the first packet the way the app does now. Their expected coin totals, cash estimates and post-withdrawal balances should match.

The `earner` helper in the wallet test signs in, binds a phone and calls `getRb` with a bare parameter map. It then watches three coin ads. Its comment promises a 0.30 packet and 3000 coins. `openCoins` waits for `tv_bmd_total` to read "3000". The coin withdrawal test expects the estimate "约0.30元" and a balance of "0" once the withdrawal goes through. Now that the sign-in packet is chosen by id and the first one also pays 100 coins, the call without an id no longer matches the app. These numbers are 100 coins short.

I pass `packetId` "1" in the `getRb` call so the setup claims the first packet explicitly. I don't drop the claim. The cash side of the packet still matters to the wallet tests, and the parameter map is how the app's API call is built, so I keep that form. The expected numbers follow. The total becomes "3100". The estimate becomes "约0.31元", which probably means 10000 coins per yuan, shown to two decimals; I should confirm that rounding rather than assume it. After the withdrawal, "100" remains: the 3000 from the ads go out and the packet's coins stay. I also update the helper's comment so it states both parts of the packet.

The same setup appears elsewhere. In the bind-phone test, the setup claims packet "1" and the gold-withdrawal balance assertion moves from "0" to "100". The wallet detail test claims its packet the same way and needs the id as well. In the sign-in red bag test, once the last packet is opened, the sign-in-finished marker should become visible before the remind dialog appears. The tests should pin the exact coin total, the rounded cash estimate, and the leftover after withdrawal, so a packet that silently stops paying coins fails loudly.